The button release handler in xButton reads poorly. It copies the field `name` into a local `name` that shadows it. Each branch of the long name dispatch first stores a `compareTo` result in a reused int `k` and then tests `k` on the next line. A redundant float cast sits on a constant assignment. The whole cascade is hard to scan and easy to get wrong when a new button is added. Please simplify the handler so each button check reads as a single condition. Every button must behave exactly as it does now.

Today `onRelease` logs "Released", copies `this.name` into a local `String name`, and then walks a deeply nested if/else chain. Each step assigns `k = name.compareTo("...")` and tests `if (k == 0)` next. The same `k` is reused for the nested `AppGlobals.marketversion` checks under "moregames", "adfree" and "voteYes". That makes the variable's meaning shift from line to line. A reader has to confirm that every `k` is reassigned immediately before each test. They also have to notice that the local `name` shadows the field.

The cause is mechanical and local. The temporaries add nothing. `k` is never read except in the `if` directly after its assignment, so folding each comparison into its condition keeps the truth values and evaluation order the same. The local `name` holds the same reference as `this.name`, and nothing in the shown cascade writes to the field before a comparison. So reading the field directly is equivalent, though I still want to check the lines of the method that are not in view. The `(float)(0)` on `hsslider.value` is also redundant, provided `value` is a float field; I believe it is, given the cast. A plain `0` widens implicitly to the same value.

I could go further and turn the chain into a `switch` on `name`, which Menu already does for `gameMode`. I could also merge the near-identical "start game …" branches, which each clear `gameState`, set `gameMode` and `readytostart`, into one helper. Both are tempting, but they change structure. A switch would make a null name throw, where now `compareTo` would throw anyway. It would also alter how the shared trailing `else` reads. For now I keep the nesting exactly as it is and change only the expressions. That keeps the review trivially verifiable and leaves fall-through, ordering and the final `else` untouched. The same kind of cleanup is going through the neighbouring classes too. In those classes, locals like `gm`, `test` and `f` are inlined and pointless casts are dropped. This keeps the code base consistent.

There are a few edge cases to watch. Under "moregames", the three marketversion checks are independent `if`s, not `else if`s. All three are evaluated, and that must stay so. Since the strings are distinct, at most one can match anyway. Under "voteYes", the gState and guiPage2(0) updates run regardless of the market check. Under "highscoreok", `bb_std_lang.error("darf nicht..")` is still called first. I am not touching that call. Its behaviour stays what it is, and this cleanup should not be read as endorsing it. Semantics of `compareTo(...) == 0` are identical to the two-step form, including case sensitivity.

Nothing outside this method needs to change for the method itself to work. No signature, field or return value changes. The return value at the end of `onRelease` is untouched. Callers of `xButton` see no difference.

A test should pin down that releasing each named button produces the same effect as before. "start game clicks", "time", "stack", "switch", "switch multi", "poker", "dart" and "clicksmini" should set the matching `gameMode` string and `readytostart = true`, after clearing any existing `gameState`. "settings", "help" and "back" should select pages 1, 2 and 0; "back" also resets `translateX` to 0. "highscore" should request every score, reset the slider to 0 and open page 4. "moregames" and "adfree" should launch the URL only for the matching market. An unknown name should still fall through to the final branch.